The test classes each carry their own private copy of the same lookup for a power's "bar" energy bar: one copy in the conditions test and one in the flight handler test. The lookup is long and easy to get subtly wrong, so the copies should go and every test should reach the bar through the shared test support code. Separately, the "client" condition check quietly depends on the mark 5 transform state that earlier steps happen to leave behind. That makes it fragile as other tests stop resetting state. Each check should set up what it needs itself.

Right now ConditionsTest has a static `bar(String power)` that goes through `PowerManager.getPowerHandler(p)`, finds the power holder for `Mod.getPower(power)` and takes the energy bar keyed "bar". The `mk1_flamethrower` check uses it to set the mk1 bar to 500 and to 999. FlightHandlerTest has the same method, with the same body, returning `EnergyBar` through an import where ConditionsTest writes the fully qualified name. TestSuit already holds the shared helpers for wearing suits, pressing keys and fetching abilities, so it is the natural home for one public `bar` built on `Launch.player()`. I am choosing that over keeping one class's copy and having the other call it, because test classes should not depend on each other. With that in place, ConditionsTest drops its helper and calls `TestSuit.bar("mk1")` in both lambdas. The flight test does the same and loses its `PowerManager` and `EnergyBar` imports. I should check that nothing else in ConditionsTest still needs `PowerManager` or `Mod` once the helper is gone.

The second point is the "client" check. Its first setup only sets `CLIENT` to true, so whatever `mark5` state it sees comes from the steps before it. The flight test no longer puts `MARK_5_TRANSFORM` back to "none" and its reset stops clearing the flight properties. Because of that, I no longer want any check to rely on leftover transform state. I am making that setup call `mark5("up")` before setting `CLIENT`. The condition probably needs the suit transformed up to be meaningful, and stating it makes the check order-independent. The other setup still clears the necklace and wears mark 3.

What the tests should pin down stays the same. `mk1_flamethrower` still flips between a bar of 500 and 999 while wearing mark 1. The flight test still expects the bar to drain from 1000 to 998 in one tick, to stop flight when set to 10, and to refuse a new start at 998. All of that now goes through the single shared lookup.